ClearAdapter binds each media row through a single-letter item type with single-letter accessors (c(), d(), e()) and a chain of equally opaque image-loading calls. Nobody reading it can tell which field fills which view, or whether the image is loaded from the right value. The rest of the project is moving to readable adapters. This one should read the same way: typed against the media library's descriptive item class, with named accessors and the plain image-loading API. What each row shows and how tapping toggles selection must stay exactly as it is.

Today the adapter is a BaseQuickAdapter over the media library's type `v`. In its binding method `i` it sets R.id.k from c(), R.id.l from d() and R.id.m from e(). It loads d() into R.id.d through b_2.u(p()).s(...).h(R.mipmap.a).s0(...). It then picks R.mipmap.c or R.mipmap.b for R.id.a depending on whether the item is in selectedItems. The click handler `b` adds the item to or removes it from that list by contains/remove and refreshes the position. The code works. The trouble is that none of it can be read. The same d() feeding both a text view and the image load suggests d() is the file path, but nothing in the code says so.

I want to switch the generic type, the selectedItems list, getSelectedItems and the local in `b` to MediaModel. The fields map to getName(), getPath() and getSizeText(). The image chain becomes Glide.with(p()).load(path).error(R.mipmap.a).into(view), which follows the with/load/into form the new ArticleAdapter and ImageAdapter already use. That maps s to load, h to error and s0 to into, so the fallback image stays an error image and not a placeholder. I only rename. The view ids, the mipmap choices and the selection logic stay the same, so whatever the user sees is unchanged.

I leave the framework-facing names `i`, `p`, `b` and `d_2` alone. They are what BaseQuickAdapter and its listener interface declare, and the other adapters override `i` the same way, while the article and image adapters also call `p()` the same way. Renaming them here would break the overrides. The selection list relies on item equality, as its comment says. MediaModel's equals still needs a look: if it differs from what `v` had, contains/remove would change behaviour without any warning.

Every caller of getSelectedItems, and any SelectListener consumer, probably needs its element type updated as well. A test should bind an item and check that name, path and size land in k, l and m. It should check that the image is requested from the path. It should also confirm that tapping twice selects and then deselects, and that the list returned by getSelectedItems is the live one.